ThemeSettingsNew still references the old account-manager and link-handler locations, and it calls an accessor that no longer matches the singleton's API. Other classes already use the consolidated app.accounts.AccountManager2 and app.link.LinkHandler. This screen must follow so it compiles and the theme submission login check keeps working.

Today ThemeSettingsNew imports AccountManager2 from app.subreddits and LinkHandler from links. In submitThemeToReddit it checks login through AccountManager2.get().isLoggedIn(), shows the login_to_action toast and returns early if the user is not logged in. The account manager is being consolidated under app.accounts, and its callers elsewhere already reach it through getInstance(). LinkHandler is being moved to app.link. Once those moves land, this file's imports and the get() call probably no longer resolve. The fix is to point both imports at the new packages and switch to getInstance(), leaving the toast-and-return behaviour unchanged.

I could add a get() alias on the class instead, but that keeps two entry points alive, and the other callers are converging on getInstance(). Any other uses of LinkHandler or AccountManager2 further down this file still need a look, to check the members they call exist in the moved classes. A test should confirm that the not-logged-in path still shows the toast and returns before anything is submitted.